When someone moves from one story to the next in the full-screen story viewer, the previous user's story fetch can still be running. If it finishes after the next story's page has been set up, its result replaces that page's content, so the wrong user's items can appear. Clearing the view state on reset does not prevent this. Moving to a new story should reliably drop any earlier fetch, so that only the new story's own data is ever shown.

Right now `fetchUserStory` launches an untracked coroutine on `viewModelScope` with `Dispatchers.IO`. It calls `fetchUserStoryDetail` and then switches to Main to publish. `resetViewModelForNewStory` only resets the step index and nulls both LiveData values. The comment in the publish block says that `copy()` on a null value does nothing, so a stale result cannot bring back a cleared page. That only holds while the value is still null. Once `setStoryPageViewStateInitialState` publishes the next story's page, a late result from the old fetch copies its `storyItemResponse` onto that page. It also sets the item page state, so the old user's data ends up in the new story.

Guarding on the null value does not work, because the next story's state is non-null too. Comparing user ids would need more state and more care. The simplest fix is to keep the `Job` returned by `launch` and cancel it in `resetViewModelForNewStory`. The reset runs on the main thread and publishing happens inside `withContext(Dispatchers.Main)`, so the two cannot overlap. When the `withContext` call is reached, it checks for cancellation and does not run its block for a cancelled job. So even if the repository call itself ignores cancellation and completes, its result is never published. I also need to rewrite the stale comment to match the new behaviour.

A test should reset the view model mid-story and feed in a fresh initial state, such as altered copies of the same story. It should then check that the page shows the new state and is not overwritten by an earlier fetch. It should also check that once the last story closes, the page state stays null rather than being set up again.